The compose lambda holders pass navigation through an `ActionHandler` type. The screen functions they dispatch to, including artist songs, the cache playlist top bar and the notification tabs, probably take a `NavController`. Because the constructor parameters and the casts in `invoke` use `ActionHandler`, the holders do not match their targets. Each call either fails to compile or throws a ClassCastException at runtime when the navigation argument is cast. The holders should carry and pass the real navigation controller type, so these screens render and navigate without errors.

In `ComposeLambda2`, the kind 7 constructor takes an `ActionHandler` and stores it in `fourth`. `invoke` casts `second` to `ActionHandler` in case 1 and case 3, and casts `fourth` the same way in case 7. The results go to `artistSongsContent`, `cachePlaylistTopBarContent` and `notificationTabsContent`. The other files touched with this one swap `ActionHandler` for `NavController` in their target calls, which suggests the target screen functions expect `NavController`. These holders are the mismatch: the cast type and the constructor type need to match what the callee declares, or the call breaks.

The fix is to switch the type to `androidx.navigation.NavController` everywhere a navigation argument flows through. That covers the kind 7 constructor parameter and the three casts, plus the import. I keep the parameter name `actionHandler`, even though it now reads a little oddly, to keep the edit small and the field layout unchanged. The slot layout matters here. Case 7 reads `second`, `third`, `fourth`, `fifth` and `first` in that order, and the existing comment says the coroutine scope deliberately lives in `first`. I leave the slot ordering alone and change only the types.

I could also keep `ActionHandler` and adapt it to a controller at each call site. But nothing in this class suggests an adapter exists. A wrapper would add a layer every screen has to unwrap, and the sibling holders are all moving to `NavController` directly. Consistency across the holders matters more, because callers building these lambdas pass the same object into several of them.

Edge cases: the fields are untyped `Object` slots, so the compiler cannot catch a mismatch between what a constructor stores and what a case reads. Cases 1 and 3 have no dedicated typed constructor in the lines I'm touching. They probably go through a generic one, so the callers that build kind 1 and kind 3 still need a look, to confirm they now pass a `NavController` in the second slot. Cases that never involved navigation, such as 0, 2, 4, 6 and 8, keep their casts as they are.

The same swap has to happen in the other holders: `ComposeLambda4` in its three constructors and its cases 0 and 1, `ImportAndMenuLambda`, the `SettingsLambda2` field and constructor, and `ScreenContentLambda4` kind 9 with its cases 1 and 9. Any remaining `ActionHandler` references in holders I haven't opened need the same treatment. Once none are left, it is worth checking whether `ActionHandler` itself is still used anywhere.

A test should build each affected holder with a real or mocked `NavController` and invoke it. Kind 7 of `ComposeLambda2` and the kinds 1 and 3 that cast `second` are the ones to cover. The test should assert that no ClassCastException occurs and that the target receives the same controller instance. For kind 7 it should also confirm that the coroutine scope still arrives as the fifth argument, taken from `first`.